The list item row and several other composables create their layout nodes and push the measure policy, composition-local map, compound key hash and modifier through a mix of differently named holders. The update keys carry opaque names such as KIND_TWELVE through KIND_FIFTEEN, and the key hash is sometimes applied through a separate logger-style helper. This makes the node-emission code hard to read and easy to get wrong. I want every emission site to use one consistent, clearly named source for the node constructor and for each property setter, without changing what gets rendered.

In ListItemRow.invoke, each of the three variant branches emits a column node, then a nested row node. The node factory comes from LayoutNodes.CONSTRUCTOR, typed as NodeFactory, while the null-check before startNode touches ComposeNodes.INSTANCE. The four property updates go through SocketUtilKt.sendIfChanged with keys typed TypeKey and named TypeTag.KIND_FOURTEEN, KIND_THIRTEEN, KIND_FIFTEEN and KIND_TWELVE. From the values paired with them, these are the measure policy, the local map, the key hash and the modifier. For the inner row, the key hash does not go through sendIfChanged at all. It goes through Logger2.setCompositeKeyHash(rowKeyHash, comp, keyHashKey, comp), whose name says nothing about what it does.

The other call sites are no better. AudioRouteControls uses ComposeNodes.CONSTRUCTOR and Sentinels.sentinel, and GuideContentLambda uses ComposeRuntime.NODE_FACTORY along with NodeHelpers.updateHash. The same concept has four or five homes, and the setter names encode nothing about their purpose. The need is one holder that owns the constructor and one named setter per property. I will use NodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

I will type the locals as kotlin's Function0 and Function2, since a node constructor is a no-arg factory and a setter takes the node plus the value. That means importing both in this file. I considered keeping TypeKey and only adding aliases, but that would leave the duplicate holders alive and keep the misleading types in every signature. The number-to-meaning mapping I am relying on is inferred from which value each key is paired with. I need to confirm it against the setter definitions before swapping, because a mix-up, such as sending the modifier to the local map setter, would fail at runtime rather than compile time.

For the row's key hash, I will call sendIfChanged(keyHashKey, comp, rowKeyHash) directly, so the row matches how the column already sets its hash. The column boxes the value into an Integer first, while the row passes rowKeyHash as is. That should autobox, but I need to check that sendIfChanged's value parameter accepts it. I also need to look at what Logger2.setCompositeKeyHash does. If it only compares and applies, the switch makes no difference. If it does extra bookkeeping, such as remembering the value in a slot under a different condition, I have to know that before dropping it. The same question applies to NodeHelpers.updateHash in GuideContentLambda.

The call order stays as it is in every branch. That order is startNode, then createNode or useNode depending on inserting, then policy, local map, key hash, sendEmptyUpdate in the column only, and modifier. The pre-startNode getClass() null-check stays too, just aimed at the new constructor holder. The nodeFactory local is shared by all variants, so it changes once at the top of invoke. The rest of the project that references the old holders, including files beyond those named here, has to move in the same step. After that, the old holders can go once nothing uses them.

A test should compose ListItemRow in each variant and check two things. First, the resulting layout nodes receive the expected measure policy, modifier and compound key hash, for both the outer column and the inner row. Second, on recomposition with unchanged inputs, no setter fires again. That second check confirms the row's key hash path keeps the change-only behaviour now that it goes through sendIfChanged.